Many function-reference classes, among them the consultant send-error dialog inflater, extend a FunctionReferenceBase superclass rather than Kotlin's standard function-reference implementation. They should derive from the Kotlin runtime's own base class so they behave like ordinary Kotlin function references and the project keeps one shared basis for them.

ConsultantSendErrorInflater is a stateless singleton. It extends FunctionReferenceBase and implements Function1, and its INSTANCE is built with the same five arguments a Kotlin function reference takes: arity 1, the owner DialogConsultantSendErrorMessageBinding.class, the name "inflate", the JVM signature string, and flags 0. A whole family of sibling classes has the same shape, from the StackTracePrinter and PrintStackTraceFunction variants to ComposeFragmentBinder11/20 and WhoWinCardDelegateFactory. Because those constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl's, the direct fix is to import that class and extend it, not to keep the local base class or write a fresh wrapper.

The invoke override and the INSTANCE arguments stay as they are. The superclass change has to reach every sibling in the same pass. Whether FunctionReferenceBase can be deleted once nothing extends it still needs a check. A test should confirm that INSTANCE is a FunctionReferenceImpl, that it reports arity 1 and the name "inflate", and that invoking it with a LayoutInflater still returns the binding.